Building a repository for an entity class with `_Hql.buildDao(entityManager, clazz)` fails today because the method is just a `TODO()`. Users need a working repository that looks entities up by their `Long` id and lists all ids and entries, so they can read persisted entities without writing HQL by hand.

The `Class<T>` overload of `buildDao` throws `NotImplementedError` from `TODO()`, and the `KClass` overload just delegates to it, so neither can be used. The lexicon machinery already does keyed reads: `buildLexicon` takes an entity manager, a query and a key expression. The existing test shows it handling `findEach` with a missing key and `keys()`. Rather than write new lookup queries, I can build a lexicon over `selectFrom(clazz, "entity")` keyed by `ExpressionField("entity.id")`. Then I return an anonymous `Repository<T, Long>` that forwards `findEach`, `keys` and `entries` to it. That needs a `Stream` import for the `findEach` signature.

The test should build the repository through the `KClass` overload for `Person`. It should pin down that `findEach` with one present id and one absent id (2 and 99) returns only the pair for id 2 with the right name. It should also check that `keys()` yields ids 1 through 10 in order. I'm assuming the lexicon orders keys the same way it does for names.